The test that checks tapping a row opens the vehicle detail also checks a search edge case: clearing the search and tapping a row should open nothing. The detail test should cover only the row tap. The cleared-search check belongs in the search-filter test, where the filter state is already set up, so each test has one focus.

Right now tocarNumaLinhaAbreODetalheDoVeiculo types "ab" into editTextUsuario, waits until the adapter count is 2, clears the shadow's started activities, empties the search, taps child 0 and asserts no activity was started for result. Only after that does it tap child 1 and check the detail intent. This mixes two behaviours, and it repeats the filter setup that the search test before it already does. That earlier test has just reached the two filtered lines ("ABC1234 Carlos Souza", "ABD5678 Ana Lima") and then empties the field. So that is the natural place for the check.

In that test I clear next-started activities just before busca.setText(""), tap lista.getChildAt(0), and assert getNextStartedActivityForResult is null. Only then do I check the item count of 3 and the missing right drawable. The clear matters so an earlier start does not make the null check fail. Order matters too: the tap has to happen right after clearing the text, which is what this pins down. The detail test then goes straight from abrirComALista and linhas() to tapping row 1.